In ConversationFragment, the local variables holding the chat-sync thread and the system-error thread are both named `calc`. That name hints at a calculation and misleads anyone reading the code. Rename them to describe what they hold, so the code is easier to follow. Behaviour must not change.

In two places ConversationFragment creates a thread object and starts it right away. One is a loadMyChatsThread, which pulls chat records from the server and saves them locally, as its comment says. The other is an addSystemErrorThread. Both are stored in a local called `calc`, which suggests a calculation rather than a background worker. The name was probably copied from one place to the other. Neither local is used after start(), so the name only matters to the reader.

I'm renaming both to `thread`. That is generic, but each declaration sits right next to its class name, so it is clear enough. More specific names like syncThread would add little for a one-line use. Each variable is local to its method, so nothing else in the file refers to it, and the start() calls and the comment stay as they are. No test is needed because behaviour is identical. It is enough to check that the class still compiles.